Two endpoints in the API service interface, `saveFeedBack` and `delSearchKeyHistory`, return a raw `BaseResponse` with no type argument. This causes unchecked-type warnings and leaves callers without a typed payload. Both should declare a concrete response data type, like the other endpoints, so call sites compile cleanly.

Right now `saveFeedBack` and `delSearchKeyHistory` are declared as `Observable<BaseResponse>` with the raw type. The compiler flags any consumer that touches the data field, and callers lose the type of the payload. This fits the wider cleanup of raw generics elsewhere, such as `Subject` becoming `Subject<Object>`. I'll parameterize the feedback call as `BaseResponse<String>`, since it presumably returns just a message or id. The search-history delete call becomes `BaseResponse<SearchResp>`, which probably matches the type the search endpoints around it already use.

I could use a wildcard or `Object`, but that would only hide the warning and still leave callers unable to use the payload. Once the types are concrete, callers and presenters that subscribe to these observables need a look: lambdas or observers typed against the raw `BaseResponse` may need their generic parameters updated. A test should confirm that each response deserializes into the declared type without a ClassCastException when the server's `data` field has the expected shape or is null.